The selected-images panel crashes when one of the chosen images can no longer be read. This happens when the file has been deleted, or when the app's permission to read that URI has been revoked since the user picked it. Today the decode error escapes the composable and takes down the screen. Instead, an unreadable image should render without a thumbnail, and its dismiss icon should still be shown so the user can remove it from the selection. The rest of the panel and the other thumbnails should keep working normally.

Right now each selected item decodes its URI synchronously during composition. Below API 28 it calls MediaStore.Images.Media.getBitmap; from API 28 it uses ImageDecoder.createSource and decodeBitmap. The result goes straight into asImageBitmap and croppedImage. Nothing around the decode handles failure. A missing file or a lost URI grant makes these calls throw. The whole body sits inside a try that catches Throwable and rethrows it through sneakyThrow, so the exception reaches the caller unchanged and the composition fails. One stale URI in the list is enough to break the panel.

The cause is an assumption that a URI stays readable for as long as it stays in the selection. That assumption is wrong on both API paths. I want a failed decode to be a normal state for that item and not an error for the whole panel.

I will wrap both branches of the decode in a try that catches Exception and sets bitmap to null. I will then draw the thumbnail only when bitmap is non-null. Two other options come to mind. I could catch at the outer Throwable handler, but that would throw away the whole composition for a problem with one item. I could show a placeholder image, but the requirement only asks that the thumbnail be absent and the dismiss icon remain. The dismiss painter and everything after it stay outside the conditional, so that control is always drawn and the user can still remove the broken entry. I will catch Exception and not Throwable, so that errors such as OutOfMemoryError still propagate.

Adding a conditional call into composable code changes the group structure. The thumbnail call has to sit inside its own replace group, opened with composerImpl.startReplaceGroup before the check and closed with endReplaceGroup after it. That keeps slot positions stable when an item moves between the readable and unreadable states across recompositions. Without the group, the composer could mismatch the dismiss icon's slots with the thumbnail's. The group key only needs to be unique within this function. I will also reword the comment on the outer sneakyThrow handler, because it no longer describes decode exceptions as something that reaches the caller.

Edge cases to consider: the ImageDecoder branch can throw from createSource as well as from decodeBitmap, and both sit inside the new try. getBitmap below API 28 throws on a missing file or a permission failure, and those land in the same catch. The decode still runs on every recomposition, so a broken URI is retried each time. That is wasteful but harmless, and fixing it is outside this task. Other files may be changing alongside this one, and I should check whether callers or interop helpers need adjusting.

A test should put a mix of valid and invalid URIs in selectedImages, for example a content URI pointing at nothing. It should assert that the panel composes without throwing and that the valid item shows its thumbnail. It should assert that the invalid item shows no image but still has its dismiss icon, and that tapping that icon calls onImageDismissClicked with the right entry. Ideally it also recomposes after an image goes from readable to unreadable, to confirm the group handling holds up. Running it on both sides of API 28 would cover both decode paths.